If the user backs out of the splash screen or rotates it during the two-second wait, the delayed jump to HomeActivity still fires later. The user then lands on the home screen unexpectedly, or sees it twice after a rotation. When the splash activity goes away, the pending navigation should be dropped.

Right now splash() creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. The Runnable moves on to HomeActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, by back press or by a configuration change, the Runnable still runs. A rotation also recreates the activity, and onCreate probably reaches splash() again, so two navigations get queued. The queued Runnable also holds the dead activity for the length of the delay.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending without my having to keep the Runnable too. Cancelling in onPause or onStop would also cancel it when the user briefly backgrounds the app, so onDestroy fits better. A test should finish or recreate the activity before the delay runs out, then check that HomeActivity is not started afterwards.